The billing test that consumes a paid donation waits for IabHelper.consume to appear in the log with its own sleep loop and a hand-rolled deadline. It should wait the way the other app tests do, so the app's scheduled work gets to run while it waits and the result is reliable.

After calling BillUtil.cosnumeChargedDona with a PAID purchase, the test polls log() every 10 ms until it contains "IabHelper.consume" or 5000 ms pass. Thread.sleep only blocks the test thread. Under Robolectric, anything the consume path posts to the main looper probably never runs during that wait. The loop can then hit its deadline without a word and leave the assertions to fail for the wrong reason. AppTestSupport.idleUntil already exists for this and is used in the app-run and CAP helpers, so I'll reuse it rather than tune the sleep or the deadline.

The only catch is that log() throws a checked exception, which the condition passed to idleUntil apparently can't do. I'll wrap it and rethrow as IllegalStateException, the same pattern as the scheduler wait in the CAP helper. The assertions stay the same. The log must show a frame in jp.elbeza.sensil.billing.util.IabHelper.consume, and NativeGame must record no nativeResponseBuyProduct calls.